The live room has nowhere to hand its video surface to LiveController, and no way to tell it which camera is in use (front or back). Room code needs both calls so the room can show video and switch cameras against the AV controller.

Right now LiveController is a singleton. It holds the AVContext, exposes getAVContext, and has nothing to do with views or cameras. The room code, for example LiveHelper, which tracks front and back cameras, needs to give the controller the view where video belongs and report camera switches. The AV layer here has no real media pipeline, so I keep it minimal. attachVideoView(Context, View) stores the view as the room's video surface, and switchCamera(int degrees) records the orientation, 0 for front and 180 for back. The context argument goes unused for now, but it keeps the signature callers expect. I add no rendering or camera-opening logic, because nothing underneath could carry it out.

I'm not validating degrees. Callers probably pass only 0 or 180, but I still need to check how LiveHelper maps its frontCamera flag. A test should confirm that attaching keeps the exact view instance and that switchCamera stores the given degrees.